The carousel-tapping test helper lives inside one job test class, so other community tests that need to tap an ad have to reach into that class. The helper should be shared by every test built on the common community test base, so each test stops depending on another test class.

Right now ClubAndSearchJobTest taps the knowledge-base carousel by calling BoardsJobTest.tapFirstAd, a package-private static helper. That helper casts the banner's first child to a ViewPager. It asserts the adapter count and measures and lays the pager out at 480 by 200. It then asserts the current item is 0 and clicks the pager's first child. ClubAndSearchJobTest and BoardsJobTest both extend CommunityTest, which already holds shared view helpers like clickRow and row. So the helper belongs there as a protected static method, rather than staying as a cross-test dependency.

I move it unchanged into CommunityTest. That needs the ViewPager and ViewGroup imports and a static import of assertEquals there. BoardsJobTest loses the method and probably its ViewPager and ViewGroup imports, though I should check nothing else there still uses them. The caller here becomes an unqualified tapFirstAd with the same arguments. The existing assertion on the ggdjurl extra should pass as before.